The home media banner's video listener no longer compiles against the current media3 `Player.Listener`, whose `onPlayerError` takes a `PlaybackException`. As a result, failed banner videos do not fall back cleanly. The banner should handle playback errors again, and the code that swaps the still image and the video should be able to reach both views by those roles.

`VideoPlaybackListener` currently overrides `onPlayerError(error: ExoPlaybackException)`. The media3 `Player.Listener` callback takes a `PlaybackException`, so this override no longer matches anything and the listener does not compile. I'm switching the parameter type and the import to `PlaybackException` and keeping the body as it is. The check for a `VideoAutoPlayException` cause still returns early and leaves both views alone. Any other error still posts `delayedRunnable` after 200 ms. That check only works if the player still reports the auto-play failure as the exception's `cause`, which probably needs a look in the controller.

Other code, like the new `switchToVideo`, talks about an image view and a video view. `PlayerBinding` exposes `thumbnailView` and `playerView` instead. Rather than renaming the layout IDs, I'm adding internal `imageView` and `videoView` extension properties that point at them. Callers in other banner files still need updating to use them. A test should check that an error caused by `VideoAutoPlayException` posts nothing, and that any other `PlaybackException` schedules the delayed runnable.